The PlayManager method that says whether a window is currently in a talk session is called isZoomed, even though it just returns player.isTalking for that window. Readers of TalkController, the playback audio controller and the device-control tests are led to believe these checks are about zoom. The comments repeat the mistake, for example "a zoomed window only stops an idle talk". The method and every caller and comment should describe talking, with no change in behaviour, so the talk logic reads as what it is.

Right now PlayManager.isZoomed(windowIndex) starts from false and, when a player exists, returns player.isTalking(windowIndex). So every caller is asking about talk state under a zoom name. Several places in TalkController depend on it. The stop path calls setIdle with it. The DeviceTalkTimerDialog onTick callback uses it together with the EvroNex device check, and once the tick reaches 120 it tries stopTalkIfIdle. onViewCreated uses it to decide between stopping an idle talk and going through the mic permission request. The player-event handler refreshes idle state with it. PlayBackAudioController also folds it into setPlaybackAvailable. The logic itself is correct. Only the name and the comments are misleading.

I am renaming the method to isTalking rather than adding a new wrapper and deprecating isZoomed. A second name for the same check would leave the confusion in place, and callers could keep picking the wrong one. The new name also matches the player method it forwards to. Because it is a pure rename, the method body stays the same and so does the null-player default of false. Every call site has to move over in the same change or the build breaks. The comments that say "zoomed" or "zoom check" need rewording to say talking, including the one about the 120 tick limit and the one in PlayBackAudioController about curIndex. Other callers of isZoomed elsewhere in the project still need a look.

The tests in LiveViewDeviceControlsTest call player.isZoomed when checking channel talk and device talk. They should switch to isTalking and keep the same assertions: true after talk starts, and false after pressCentre(3) stops it or before permission is granted.